The recharge tab misbehaves in several related ways. A plan passed through a Parcel, for example when it is handed to another screen or restored, loses its Google Play product id. A handler message, such as a late plan list, that arrives after the user has left the tab reads an activity that is already gone. When the plan list is reloaded, page-change listeners from the old list stay attached. The first time Google Pay is set up, the helper never receives the product lists. Plans should keep their product id, late replies should be ignored, and reloads and first-time Google Pay setup should behave like later ones.

There are four separate faults. In Plan, writeToParcel writes everything except googleSku, and the Parcel constructor reads in the same order. A comment even notes that a rebuilt Plan has googleSku null, so any screen that receives a plan through an Intent or saved state cannot start a Google purchase for it. I need to write googleSku after type and read it last. The write and read have to stay in step, or every field after it shifts. Because it is the last field in both places, the fix only appends to the end.

In the handler, loading is cleared and then activity.getSharedPreferences is called. onDetach sets that static activity to null, so a message that arrives after the fragment is detached probably crashes. A slow plan list is the obvious case. I keep loading = false first, since the existing comment wants it cleared for every message, and then return when isAdded() is false. That also means the payment-success toast in case 2 is no longer shown once the fragment is detached, because the early return comes before it. The existing isAdded check after the toast becomes redundant but harmless. The comments should say that late messages are dropped rather than claim that messages always arrive while attached.

When the plan list is rebuilt, a new adapter is set on the same pager and indicator.setViewPager is called again. Listeners from the earlier list probably stay registered and read stale plans. Calling pager.clearOnPageChangeListeners() before indicator.setViewPager drops them and lets the indicator attach fresh. I still need to check whether anything else registers a page-change listener on this pager earlier in setup that this call would wipe out. For Google Pay, the code calls setSkus only when the helper already exists, so a newly created helper has no product lists. Calling setSkus unconditionally after the null check is simpler than duplicating the call inside the creation branch.

Tests should reload the tab with an extra plan, confirm the pager has four pages, and check that the new page shows its group name. They should then delay the plan-list reply, leave the tab before it arrives, and check that nothing crashes and the late list is ignored. A Parcel round trip of a Plan should keep googleSku. If possible, a first-time Google Pay setup should show the helper holding the product lists.